On the refund result screen, fields the server sends as JSON null come through as the literal text "null". The refund note then reads "null" when it should read "暂无". The proof images try to load an image called "null", and the logistics number row appears showing "null". Missing values should be treated as absent.

Right now the screen builds its strings by prefixing "" to values from the log maps, as in "" + log.get("eventDescript"). When the key is missing or holds null, that concatenation turns it into the four-character string "null". TextUtils.isEmpty passes it as non-empty, so every guard takes the "has a value" branch. For eventDescript, tv_refund_mark shows "null" instead of "暂无". For eventImg, a single entry "null" is probably added to imgList. For logisticsCode, tv_check_no is made visible and tv_no is set to "null".

The smallest fix is to keep the existing concatenation and widen each condition to also reject "null", ignoring case, beside the isEmpty check. I could instead replace the "" + x pattern with a null-aware helper across the class. That would touch far more lines in a screen that other code probably shares habits with, so I keep this to these three checks. The test should send a refund with eventDescript absent, and "null" for refundGoodsLog or logisticsCode. It should then assert that the mark reads "暂无", the proof list is empty, and tv_check_no is not shown.